The ad helper code in Adx and AdExt is hard to read. Locals are named `aa`, `bs`, `up`, `down`, `layoutParams2` and `close_imageView`, and a shared static field is called `closeLayoutPrame`. `up` and `down` don't describe what they hold: one picks top or bottom, the other picks left, centre or right. Anyone tracing how the banner is positioned, or how the close button reaches the banner, has to decode these names first. I want clear, conventional names throughout, with the comments kept in step and behaviour exactly as it is now.

The banner, interstitial and close-button code in Adx works, but its names get in the way. Every method casts `context` (or, in addCloseView, the `c` parameter) to an `Activity` called `aa`. In addBanner, the two parts of `dir` land in `up` and `down`. Part 0 being "1" means bottom, otherwise top. Part 1 being "1" means centred, "2" means right, otherwise left. So `up` is really the vertical choice and `down` the horizontal one, which the names contradict. The background drawable decoded from a.png is `bs`. The static that hands the close button's layout params to the banner's onAdLoaded callback is spelled `closeLayoutPrame`, which looks like a typo of "Params".

The cause is naming only; the logic is fine. I'll rename `aa` to `activity`, `up`/`down` to `vertical`/`horizontal`, `bs` to `background`, `layoutParams2` to `layoutParams`, `close_imageView` to `closeImageView`, and the field to `closeLayoutParams`. AdExt.addCloseView uses the same `aa`/`layoutParams2`/`close_imageView` pattern, so I'll rename it the same way to keep the two close-view helpers parallel. The comments that mention the old names need rewording too: the fallback note in addBanner's catch, the alpha note about a.png, and the javadoc on Adx.addCloseView.

I could also merge the two addCloseView methods, or pull the `dir` parsing into a helper, since the code invites both. I'm not doing either here. Adx's version publishes the button through statics and hides the banner for 50 s. AdExt's version attaches the button itself after 6 s, only if `isAdReady` is set, and hides the container for 10 s. Merging them would change behaviour, and this pass is meant to be a pure rename.

I need to check a few edge cases:
- Each anonymous class that uses `activity` captures the local, so it must stay effectively final. It is assigned once and never reassigned.
- In Adx.addCloseView and AdExt.addCloseView, renaming `layoutParams2` to `layoutParams` must not collide with another local of that name in those methods.
- In addBanner, `layoutParams` already exists, and the close params are only reached there through the static field, so nothing clashes.
- I should confirm neither class has a field named `activity` or `background` that a new local would shadow in a way that matters.
- The catch in addBanner keeps its current effect: if `dir` lacks a second part, `horizontal` stays "0" and `vertical` is reset to "0", so the banner sits top-left.

`closeLayoutPrame` is a package-visible static, so renaming it could break any other class that reads or writes it. I need to search the whole project for that name before renaming. I'll update the declaration, the assignment in Adx.addCloseView and the use inside the banner's onAdLoaded callback. The local renames can't affect other files, but the AdExt changes must be made together with Adx.

Since nothing should change at runtime, a test should pin down the current behaviour:
- The gravity chosen for `dir` values such as "1-2-0", "0-1-x" and a string with no second part (bottom-right, top-centred, top-left).
- The background alpha of 30 when a.png loads, and no background when it doesn't.
- The close button added to bannerLayout with right gravity after the ad loads.
- The banner hidden for 50 s on close in Adx, and the container hidden for 10 s in AdExt.

If those hold both before and after the rename, the change is purely cosmetic.